The order card binding exposes some of its views under prefixed names (ivInProcessIcon, ivStatus, ivWarningIcon, toWorkBtn, tvStatus). Sibling bindings for the detail card and the inspection screen are moving to descriptive names for the same views. Code that handles both kinds of card ends up juggling two vocabularies for one widget. The order card should expose these same views as inProcessIcon, statusIcon, warningIcon, toWorkButton and statusText, matching the detail card, so callers can treat them the same way.

Today the order card binding declares public final fields with Hungarian-style prefixes: ivInProcessIcon, ivStatus and ivWarningIcon for the three AppCompatImageViews, toWorkBtn for the MaterialButton, and tvStatus for the status TextView. The constructor copies each parameter one for one into the field of the same name. The detail card binding is being renamed to inProcessIcon, statusIcon, warningIcon, toWorkButton and statusText. The inspection detail binding is also moving to statusText and retryButton. The order card is now the odd one out, so I rename exactly those five fields to match. I leave orderTitle, which already matches, and the remaining tv-prefixed direction and label fields, because they lie outside the five views being aligned here.

I change only the field declarations and the assignment targets. The constructor parameters keep their old names, so the constructor signature and any generated or calling code that builds the binding stay untouched. Only the fields change. A simpler-looking option would be to rename the parameters too, but that widens the change for no benefit to callers. Every reader of the old field names (adapters, fragments, view holders) still needs a look and an update; the compiler will flag any I miss, since the old names disappear. A test should pin down that after construction each renamed field holds the same view instance passed in its positional parameter, especially that statusIcon and statusText are not swapped.